Each GUI test class sets up and tears down its scenario in its own slightly different way. This class, for example, never names the event and leaves open dialogs behind after a failed test. All classes should start from the same fresh scenario and leave the main view clean afterwards, so one test's leftovers cannot break another.

Right now `newScenario` in this class calls `GuiTestSupport.start()`, runs `view.newScenario()` on the event thread, fills in only `analystName` and `duration`, and then flushes the queue. `leaveANewScenario` only resets the scenario. Other classes set `eventName` too. Some close any leftover dialogs first (`PlatformDialogTest.closeAll`, the `TimeLineDialog` cancel loop), and some do not. The same waiting and file-chooser helpers are also copied between classes. The spread makes the outcome depend on which class ran before.

I'll move the fresh-view setup and a `leaveAsFound` teardown into `GuiTestSupport` and call them through a wildcard static import. Here the teardown method is named `leaveANewScenario`, so the unqualified call is fine. Where a class's own method is called `leaveAsFound`, I'll qualify the call. The shared setup probably also sets the event name. That should be harmless, because this class's helper names the event anyway. I still need to check whether `JTextField` or `field` imports become unused. A test should confirm that a dialog left open by one test is gone before the next test starts.